The home-screen navigation tests leave each MainActivity they start running after the test ends. A home that is still open keeps loading rows, which can interfere with the next test's setup. Each test should clean up the homes it opened so tests stay independent.

Right now `home()` in HomeNavigationTest builds a MainActivity through Robolectric with `setup()` and returns it. It keeps no handle on the controller, so nothing ever pauses, stops or destroys that activity. The home keeps loading rows in the background after the test that made it has finished. The following test's setup may then lay out those rows without the earlier test's host. That makes results depend on the order tests run in.

I'll keep every ActivityController that `home()` creates in a per-test list. An `@After` method will then take each one through pause, stop and destroy. That is the proper lifecycle teardown, and it lets the activity release whatever drives row loading. `home()` still returns the activity, so callers don't change. A test that opens more than one home gets all of them closed. JUnit makes a new instance for each test, so the list starts empty every time. What the change should pin down is that each test passes when run alone and also in any order.